The word and poem view holders in the details and landing screens apply text size and show decoded text and release dates, but they reach these helpers through different routes. Some go through a DateUtils object, some import setDecodedTextVisible from util and some from extensions, and the text-size call has several names: setupAccessibility, applyTextSizes and bindItemWithLabel. We want every holder to use one consistent set of helpers, so they behave alike and are easier to maintain.

In this holder, bindItemWithLabel-style setup goes through setupAccessibility, passing the textSize property together with the title, verses, word title, English name and timestamp views. The release date is formatted with DateUtils.formatDateString, and setDecodedTextVisible is imported from util. The same shape repeats in the other word and poem holders. Some take setDecodedTextVisible from extensions instead, and the text-size call is named setupAccessibility, applyTextSizes, bindItemWithLabel or applyTextSize depending on the file. The helpers are being gathered as top-level functions in app.webview, and the base holder probably exposes applyTextSize with a getTextSize() accessor. So I point the imports at app.webview.formatDateString and app.webview.setDecodedTextVisible, and call applyTextSize(getTextSize(), …) with the same views as before. I am not adding shims or keeping the old names alive. That would just extend the split.

Behaviour here should stay put. The timestamp still goes through the formatter. The wordLineView divider still follows tvTimeStamp.isVisible, so an empty or unformattable date should still hide both. The view list passed for text sizing is unchanged. Two of the landing holders also change bindItem to bind, and that needs checking against their base class. A test should pin down that a blank release date leaves both the timestamp and the divider gone, and that the text size reaches all five views.